The wash-record content fragment still calls the old helper names from the shared arch library: the Rx disposal extension, the binding inflater, the divider builder entry point and its orientation option, and the separate day and date-time formatters in DateUtils. The library now exposes one consolidated set of these helpers, which the game, transfer and account-change fragments are also being moved to. This fragment needs to build against that set and keep its behaviour: the view is inflated once, the previous and next arrows hide at the range limits, and records load for the chosen range.

The fragment builds its view once, guarded by reusedView being null. In that pass it inflates the binding with PresentationUtils.inflateBinding, wires the summary presenter and the pull listener, and adds a divider with DividerBuilder.with(...).colorAndSize(...).vertical(). Both network subscriptions end in disposedBy(onDestroyComposite). The date-range logic compares formatted text. todayText and chooseDayText come from DateUtils.formatDay, and so do startDayText and minDayText. Equal today/chooseDay text hides "next", and equal start/min text hides "previous". loadWashPage formats its start and end arguments with DateUtils.formatDateTime before it calls model.getQueryWashPage.

The arch library's helper surface has been unified, and the sibling fragments show the target names. Binding inflation goes through PresentationUtils.inflate. Dividers start with DividerBuilder.create and use colorAndSize plus linear(). Rx subscriptions join a composite with addTo. Query and display dates go through DateUtils.formatDate. The old names are what this fragment still imports and calls, so it is the part that stops compiling. The fix is to move every call site here to those names. Keeping local shims for the old ones would work against the point of consolidating, and the other fragments are already converging on the same calls.

The Rx and inflate changes are one-for-one. addTo(onDestroyComposite) should register the disposable in the same composite, so subscriptions are still cleared on destroy. The divider switches from vertical() to linear(). I assume linear() is the unified name for a divider along a vertical LinearLayoutManager, which is what this recycler uses, but I still want to check that the orientation it draws matches.

The date formatters need the most care. Both comparisons depend on the text being day-level, because the comment says the time part is ignored. If formatDate is day granularity, and its existing use for txtDate suggests it probably is, the hide-next and hide-previous behaviour is unchanged. If it included time, two LocalDateTimes on the same day could compare unequal and the arrows would stop hiding. I'll confirm formatDate's pattern in DateUtils. The query arguments are a bigger shift: startStr and endStr move from a date-time format to formatDate. The transfer fragment makes the same move for queryPageThirdTransfer, which suggests the backend accepts the date form, but I should check what getQueryWashPage sends and whether the server treats the end date as inclusive for the whole day. Otherwise the last day's records could drop out.

The argument order in loadWashPage also deserves a look. startStr comes from chooseDay and endStr from startDay, and I am not changing that. Elsewhere in this fragment, chooseDay behaves like the end of the range (it is compared with today) and startDay like the beginning (it is compared with minDay). The naming looks inverted relative to the model's parameter order, though the server may not care. I'll keep this change to the API rename. The imports change with it: RxBus stays, and disposedBy becomes addTo.

A test should cover four things. It should check that formatDate yields equal strings for two LocalDateTimes on the same day at different times, so the arrow-hiding comparisons still ignore the time. It should check that hitting today hides "next" and hitting minDay hides "previous". It should check the exact strings passed to getQueryWashPage for a known range. And it should check that destroying the fragment disposes both subscriptions through the composite.